When an activity result comes back while the create-games or game-list screen is the current fragment, MainActivity casts that fragment to UserLoginFragment. This probably throws a ClassCastException and crashes the app instead of passing the result on. Each screen should receive its own result.

In onActivityResult, MainActivity looks up resultFragment and dispatches on its type. The UserLoginFragment branch is correct. The CreateGamesFragment and GameListFragment branches, though, each cast to UserLoginFragment before calling storeActivityResult. Those branches are only entered when the fragment is some other type, so the cast can't succeed. Most likely it throws a ClassCastException there, unless these classes subclass UserLoginFragment, which I still need to check. The cause looks like a copy-paste of the first branch.

The fix is to cast each branch to the type its instanceof check just confirmed. That means CreateGamesFragment.storeActivityResult and GameListFragment.setActivityResult. I need to confirm that GameListFragment's method really is called setActivityResult and takes (requestCode, resultCode, data). The else path and other call sites stay as they are.

A test should deliver an activity result with each fragment in front. It should confirm there's no crash and that the matching fragment receives the same requestCode, resultCode and data.